EmailVerifyProcess.verifyEmail still takes its callback as the unclear type g.m.a.j.g.d<String>. The rest of the networking code is switching to a readable HTTP client API. This method has to accept the callback type that PostRequest.post now expects, or it will no longer line up with the shared request path.

At the moment verifyEmail(code, email, callback) takes a d<String> from g.m.a.j.g, builds a HashMap holding "code" and "email", and probably hands that map and the callback on to PostRequest.post. PostRequest.post now takes a ResponseCallback<String> from app.http.lib.request.callback, and HttpPoster sends through HttpClient.send. Once that happens, a d<String> either stops compiling or no longer matches what the callee expects. So the right fix is to change the parameter type of verifyEmail to ResponseCallback<String> and replace the old import. I don't want to wrap or adapt the old type, because every other request class is moving straight to the new names and a bridge would only keep the unclear type alive.

The method body does not change: the keys and the return type PostRequest stay as they are. Whatever calls verifyEmail still needs a look. Those callers probably create anonymous d<String> objects with e/h overrides, and they have to become ResponseCallback<String> with onFailure(HttpError, String) and onSuccess(HttpResponse<String>). A test should check that verifyEmail passes the caller's callback to PostRequest unchanged, and that the params map holds exactly "code" and "email".